In EsgPayDialog, `requestMyPlatInfo` takes a parameter named `mPayInfo`. The `m` prefix normally marks a member field, so a reader can't easily tell whether the method uses the JSON it was passed or some stored dialog state. I'd like the parameter named like an ordinary argument so the data flow is obvious, with no change to what the method does.

Right now `requestMyPlatInfo(channel_id, mPayInfo, esg_payType)` parses its second argument as JSON to read `productName`, `price`, `extra` and the other fields. In the balance callback it forwards that same string either to `PlatForPayDialog` (when the promote-coins balance parses above zero) or to `doPay`. Everything in the method refers to the parameter, but the name follows the member-field convention. That makes the code read as if it touches dialog state. If the class also has an `mPayInfo` field, which I still need to check, the parameter shadows it. Then a later edit could easily grab the wrong one.

I'll rename the parameter to `payInfo` and update its three uses: the `JSONObject` constructor, the `PlatForPayDialog` construction and the `doPay` call. The other option is to drop the parameter and read a field directly. That would change the method's contract and its callers, and it would couple the method to state I haven't confirmed, so a plain rename is the smaller, behaviour-neutral step. Call sites pass positionally, so nothing else needs editing. A test only needs to confirm that the same string still reaches `PlatForPayDialog` or `doPay` as before.